The payload that carries a view's zoom state (scale, translation and pivot) is typed as `InfoMessage`. That name says nothing about what it holds, so zoom code is hard to read and easy to misuse. I want the type named for what it is, with every user updated consistently.

Today `PhotoEditorViewCommand` has a constructor that takes an `InfoMessage`, registers it under the "applyZoom" tag with `OneExecutionStateStrategy`, and sets `commandId` 1. On apply, case 1 casts the argument back to `InfoMessage` and calls `MediaEditView.applyZoom`. The object itself comes from places like `ZoomAnimator.captureState`, which fills it with scaleX/scaleY, translationX/translationY and pivotX/pivotY. So it is a zoom snapshot, not a message. I'm renaming the type to `ZoomInfo` and not adding a separate wrapper, because a wrapper would leave two names for the same six fields.

The constructor and the cast in case 1 have to change together. If only one changes, the command either won't compile or will throw a ClassCastException when applied. Other places also need updating:
- `MediaEditView.applyZoom` and `showProduct`
- `EditorToolsViewState.showProduct`
- `BaseViewController.bindZoomView`
- `FilterResult`

Another overload of the constructor also takes a single argument, so I need to check that the new type doesn't make any call ambiguous. Behaviour should stay the same. A test should build the command with a `ZoomInfo` and check that `applyZoom` receives that same instance.